The card tests leave two paths unchecked. The recharge-records screen has a month picker on its header, but no test opens it, picks a month and checks that the list reloads for that month. The scan-to-pay test waits for the push socket under a fixed account of "0" and pushes the fare by e-card id. The app does not identify itself that way, so the test does not follow the real ride-payment flow. Both tests should behave as the app does: the month filter must work, and the fare push must reach the logged-in user.

The recharge-records test already loads the list and checks its contents. It checks a consumption row reading "消费：10.00" and the later rows' statuses "1" and "3". It stops there, so the month filter is never touched. The header row appears to carry the month and amounts, and tapping its date area is meant to open a year-month picker. If that picker or its reload broke, nothing in the suite would notice.

Reaching the header is the awkward part. A plain `performClick` on a view probably won't work. The header behaves like something the RecyclerView draws and hit-tests itself, likely a sticky header driven by a touch listener. So I give `rechargeRecycler` a real size with `measure` and `layout` at 1080×1920, the same size the feedback test uses. Then I draw it once onto a bitmap-backed `Canvas` so any decoration has done its drawing. After that I send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`. The x-coordinate is just past the right edge of `header_amount` in the first child and the y-coordinate is near the top. I aim past that edge because the date hit area probably sits there. That guess needs a check against the header layout. If the coordinates are off by a few pixels, the test fails at the `assertTrue` on the picker, because no dialog ever shows.

Once the tap lands, `ShadowDialog.getLatestDialog()` should be showing and should be a `YMPickerDialog`. That type is a `DatePickerDialog`, so I can drive it with `updateDate`. I pick the month before today. `DatePickerDialog` months start at 0, so I pass `getMonthValue() - 1`. I fix the day at 1 so no month length can reject it. Pressing the positive button should trigger the reload. The assertion waits until the adapter holds exactly one entry, a `RechargeBillInfo` whose `billHeaderTime` equals the yyyy-MM prefix of that date. That shows the month really changed and that an empty month shows only its header. It needs the stub server to have no records for last month. That holds as long as the seeded data falls in the current month, which I should confirm.

The scan test has a separate problem. It waits on `PassServer.socketOpen("0")` and pushes with `App.get("ecard_id", 0L)`. The app probably opens its push socket under the logged-in user's id, and the stub only let this pass by also using "0" somewhere. I read the id the way the app would. I take the `user_info` preference, parse it with `JsonUtils` into `UserExtendsResponse`, and wait for the socket under `getId()`.

The fare push then targets the user by phone number, "13800000011", since that is probably how the server side finds the user's connection. This means `PassServer.pushFare` takes a phone number in place of the e-card id. That helper and the stub's socket bookkeeping have to change to match, and any other caller of `pushFare` needs the same update. The rest of the test does not change: `ScanSuccessActivity` must still show "-2.00".

The new imports follow from this work: the dialog and touch classes, `Canvas`, `SystemClock`, `LocalDate`, the preference and JSON utilities, `YMPickerDialog`, and `UserExtendsResponse`. Both tests should pin down the user-visible result rather than internal calls. For the picker, that is the reloaded list's single header and its month. For the scan test, that is the success screen's amount after a push addressed the way the app addresses it.